When a person's details are fetched with a start date, the date goes into the query string in ISO 8601 form with its zone offset, such as "+01:00". The server probably reads that "+" as a space, so the date is wrong or rejected for any zone ahead of UTC. The server should receive the exact timestamp.

Right now PersonDetailTaskCallable cuts dateFrom back to the start of its day, appends the raw toString() after "?dateFrom=", and passes the resulting String to RestTemplate.exchange. Joda's output contains ":" and an offset sign. RestTemplate treats a String as a URI template and encodes it, but it probably leaves "+" as it is because "+" is legal in a query. The server then decodes that "+" as a space. I will form-encode the value with URLEncoder.encode(..., "UTF-8") so "+" becomes %2B. I will then hand exchange a java.net.URI built with URI.create, so RestTemplate does not encode the string again and turn "%" into "%25". Encoding only the value is not enough while a String is still passed.

call() already declares Exception, so the checked encoding exception needs no extra handling. URI.create will throw on a malformed base URL, so WEBSERVICES_URL still needs a look. When dateFrom is null, no query is added and the URL is otherwise unchanged. The same flaw affects the other callables that put dates in query strings: the alarms, positions, last-position, smart-tracking, vehicle-detail and switch-to-professional callables. They should all get the same treatment. A test should check that a dateFrom with a positive offset reaches the server with %2B in the offset, and that the value arrives encoded only once.